StampActivity always turns on WebView remote debugging, including in release builds. That means anyone with a connected desktop browser can inspect the stamp web page in production. Debugging should stay available in debug builds but be off in release builds.

Right now StampActivity calls setWebContentsDebuggingEnabled(true) on mWebView whenever the device is on KitKat or newer. The call sits right before JavaScript is enabled and the cache mode is set to LOAD_NO_CACHE. Nothing ties it to the build type, so release APKs ship with the WebView open to devtools. I want to keep the KitKat check and pass a condition instead of the constant true.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig is imported, and in a library module it can be misleading. Checking ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags reflects how the installed app was actually built, and it needs only one extra import. It's also worth noting that setWebContentsDebuggingEnabled is static and process-wide. Other WebViews in the app probably enable it too, and they still need a look. A test should confirm the flag is false in a release build and true in a debuggable one.